The equipment screen tests never exercise the cooling capacity alert setting. That choice appears on the Smart Hub's detail screen only when the hub has exactly one zone, and the stub hub state used by the tests probably does not report one. The row's placement right before the group ID, its current "On" value, the two-option picker, and the command sent when the user picks "Off" are all untested. I want a test that covers this path end to end, from the row through the picker to the published update. The existing tests must keep working against the unmodified stub.

In this test class, a @Before method connects `ConnectedHub` before every test, and a @After method tears down the opened screens and closes the connection. Every test therefore runs against the same default hub state. That state comes from the connect call with no arguments. Judging by the new test, it probably loads `stubs/hub-state.json`. The existing tests cover minimum setpoints, text length trimming, group ID digits, the equipment list, and reset. None of them reach the cooling capacity alert row, because the condition that shows it (`numberOfZones` equal to 1) is probably not met by the stub.

I need one test to see a different hub state. There are two ways to do it. I could edit the shared stub file, but that would change what every other test sees, and they may depend on the current zone count. Instead I read the stub JSON in the test, set `state.system.status.numberOfZones` to 1 on the parsed object, and hand that data to a `ConnectedHub.connect(data)` overload. That keeps the change local. It also assumes the overload exists or is added alongside, so I need to check that it seeds the hub from the given object the same way the no-argument form seeds it from the file.

Because one test now needs its own connection, connecting in @Before no longer fits. If @Before connected first, the new test would have to close that hub and open another. So I drop @Before and start each test with its own `connected = ConnectedHub.connect()`, while the new test passes its modified data. The teardown then has to cope with a test that failed before connecting, so `connected.close()` goes behind a null check. Screens are still paused, stopped and destroyed as before.

The new test should pin down the layout first. It finds the row with the MSG_ID_2350 text and checks that the MSG_ID_2274 row sits at the next index. Then it checks that the param list's adapter holds exactly three more entries than the alert's index, which fixes the alert's position near the end of the list. After that it checks that the alert row shows "On". Clicking the row and idling the main looper should switch the action bar title to the alert's text and show a picker with two options. The first option should be "Off", with its check image INVISIBLE because it is not selected.

Tapping "Off" should publish a command. I wait for one "update / algorithm / coolingPrognostics / settings" command and assert that its `capacityAlertRev2` field is the string "off". Finally I rebuild the first option's view and check that its check image is now VISIBLE. That proves the screen reflects the new choice and does not only send it. I use `awaitCommands` rather than checking right away, which matches how the other tests handle asynchronous publishing.

I read the stub with an explicit UTF-8 charset and a path relative to the working directory, so the test depends on the runner starting in the module directory. The other tests probably depend on the same thing through the stub loader, but I should confirm that. Text comparisons go through the `text(MessageId...)` helper so they follow localization. The literal "On"/"Off" values copy how the existing tests compare "60.0 F".